On the join-team history screen, a failed network request shows nothing. The delete/operation request gives no feedback, and a failed list load leaves the pull-to-refresh spinner running. When the last page comes back empty, the refresh and load-more indicators never stop. Users need feedback, and the indicators should settle properly.

In JoinSteamHistoryAty, both callbacks only act inside the success branch. When the response is good, they either proceed or toast data.getMessage(). When the outer check fails, probably because the request itself failed, they do nothing. For the operation request that means silence. For the list request it means refresh never gets finishRefresh or finishLoadMore, so the spinner hangs. There is also a gap inside the success path. When a load-more page returns an empty listLesseeApply, the code returns before reaching finishRefresh and loadAll, so the load-more footer never stops either.

I'll add else branches that toast a generic network-failure message, "操作失败，请检查网络后重试" for the operation and "加载失败，请检查网络后重试" for the list. The list branch also calls both finishRefresh and finishLoadMore, since I don't know which gesture triggered the request. In the empty-page case, I'll finish the refresh and call finishLoadMoreWithNoMoreData before returning. That marks the list as exhausted instead of leaving it spinning. A test should simulate a failed response and an empty later page, then check that the indicators stop and the toast appears.